Building with a vanilla log, holding a hammer and bronze nails, is not yet held to a Construction level the way the mod's own log is. It should need Construction level 10, refuse with a clear chat message below that, and build, give XP and use the log once the level is met.

Building with the mod's log already goes through the hammer-and-nails path: the test just before this one checks that the bronze nails and TeltatiaModBlocks.LOG_BLOCK are both used up. I need the same path to cover a vanilla log, and this test pins how it behaves. The handler probably only knows the mod's log today, so whatever maps a held block to a construction result needs a look to be sure vanilla logs are matched and gated by level, not left to fall through to plain placement. I would rather use the existing gate and message than write a separate check, so the wording and XP match the other construction blocks.

The test runs at its own ground spot, 1032, 63, 1030. At player_construction_level 9 the "use" action must show "§4You can't do that. Construction level 10 required!" in chat and leave air above the ground. At level 10 the same action must put the built block there. player_construction_skill_xp starts at 0 and must come out at exactly 10, and no vanilla log may be left in the inventory.